If the user presses back on the splash screen while it is waiting, the main screen still opens a few seconds later. This happens either when the splash timeout fires or when the ad countdown finishes. Leaving the splash should mean the app does not launch anything afterwards, and no pending splash work should keep running once the screen is gone.

At present, openMainScreen only checks the navigated flag before it starts MainScreen and calls finish. Two things can call it later. One is a delayed callback posted on handler as the splash timeout. The other is the AdCountdownTimer, which starts with 7000L and ticks every 1000L once the ad loads. That timer is a local variable inside the ad callback, so nothing can stop it. When the user backs out, the activity finishes but navigated stays false. The pending callback or the countdown then fires and opens MainScreen over whatever the user went back to.

I'll fix this in two places. In onDestroy I'll call handler.removeCallbacksAndMessages(null). I'll also keep the countdown in a timer field so it can be cancelled, with a null check because the ad may never have loaded. Separately, openMainScreen will refuse to navigate when isFinishing() is true. That covers a callback that slips through between finish and onDestroy. It also covers the countdown's finish path if it reaches openMainScreen, which is probably the case but still needs a look. Cleanup alone leaves that window open, and the guard alone leaves the timer running, so I want both. A test should press back during the splash wait and assert that MainScreen never starts, whether or not an ad loaded.